The public coin-payment entry point on SwiPlatform, swiUniPayForCoin, takes a cost, a product name and an opaque pass-through extra string. The payment center needs an exchange ratio, the in-game currency's name and a payment description instead. Integrating games should pass those values directly, so the charge screen shows the correct currency conversion and text.

Today swiUniPayForCoin takes sid, cost, orderId, productsname, amount and extra. After the init check it stores the exit listener and activity on SwiProCallbackListener and passes the arguments unchanged to mPlatformInternal.showPaymentCenter, returning 1020. The parameters describe a fixed-price product with a pass-through field. A coin purchase is really an amount converted at some ratio into a named game currency, with a description. I am replacing cost with exchangeRatio, adding gameBiName, dropping productsname, and turning extra into payDesc. The new order is sid, exchangeRatio, gameBiName, orderId, amount, payDesc.

The return codes, the 1018 path before init and the shared listener field all stay as they are. showPaymentCenter still needs a check that its parameter order matches. A swapped String between gameBiName and orderId would compile without error, so that mismatch is a real risk. I rename the javadoc @param entries to match. Every caller of swiUniPayForCoin also needs updating, because the positional String arguments change meaning. A test should confirm that each value reaches showPaymentCenter in the right position and that 1018 still comes back before init.